In the reader's notes panel, selecting highlights (for example with select-all) gives the user nothing to act on. The row of action buttons (delete, share, collection, tag) should appear while items are selected, so a highlight can be tagged straight from the panel.

SelectionDialog extends BaseSelectionDialog and only wires up the content view and the empty-list area before calling initPanel. In BaseSelectionDialog, every child of the container currently gets a listener that confirms the dialog by reporting the selected items and dismissing. That listener is being switched to app.collection.ui.AnnotationActionListener, whose children act on the selected items through the selector's actions. For the container's buttons to show while items are selected, the adapters need a selection that reflects the dialog's live state. I'll override selectionRef so it returns a LazyProvider wrapping this dialog. LazyProvider is raw, so the override needs an unchecked suppression.

The edge case I care about is that the selection can change, and the reference probably has to resolve lazily rather than capture a snapshot. Otherwise the visibility of the buttons panel would go stale. ReaderHighlightTest should pin this down with a full path. It clicks select_all and checks that buttons_panel is visible. Then add_tag should open the tags dialog, and confirming with "greetings" should store that TAG metadata on the highlight.